The proxy upgrade wizard compares version strings as plain text, so the ordering is lexical, not numeric. A version such as 4.10 sorts below 4.9. As a result, a higher version can be treated as older than the installed one. Upgrade entries can be skipped when the upgrade notes are built, the whole upgrade can be abandoned, and upgrade Ant targets can be left unrun. Versions should be ordered the way people read them, one dot-separated part at a time and numerically, so upgrades from any installed version apply the right steps.

Three places in the wizard use String.compareTo on version strings. The first builds the upgrade notes, adding an entry when installedProxyVersion is below versionNo. The second returns early when currentProxyVersion is not above installedProxyVersion. The third runs an Ant target only when its upgradeVersion is above the installed version and productTypeFlag holds. A comment even admits the ordering is lexical. That is wrong once any part reaches two digits: "10" sorts before "9", so 4.10 looks older than 4.9. The upgrade then either bails out early or leaves out targets and notes.

I'll add one private static helper and use it at all three sites, keeping each existing operator (<0, <=0, >0) so the meaning of each check stays the same. The helper splits on dots and walks up to the longer length, padding the shorter version with "0". That makes 4.1 equal to 4.1.0, which I think is the intended meaning. Where both parts are all digits, I compare them as BigInteger, so long numeric parts can't overflow. Otherwise I fall back to string comparison, so suffixes such as "0-beta" still sort in some stable way instead of throwing. Parsing with Integer.parseInt would be simpler but fails on those mixed parts.

A null version would still throw, as it does now with compareTo. Whether the callers' null checks are enough needs a look. A test should pin down that 4.10 sorts above 4.9, that 4.1 equals 4.1.0, that leading zeros ("010" against "10") compare equal, and that equal strings give 0. It should also check that a mixed part such as "1a" against "1" falls back to lexical order, and that a very long numeric part compares correctly.